On the progress overview screen, tapping the gallery icon does nothing, so users cannot get from their progress to the saved scan photos. Tapping that icon should open the scan photo gallery. From there, tapping a photo should open its details, and the details should share the gallery's view model. Progress and past scans belong together, and right now there is no path between them.

Right now ProgressOverviewFragment wires the back image, the adapters and the calendar result, and its action handler routes DalroTix and the consent dialog. Nothing handles a gallery tap. The binding has no obvious gallery field. Going by the id order, the icon sitting between the first scan's image and the level arrow is probably imageSeven, so I attach the click there and note in a comment that this is an inference. Rather than navigating straight from the click, I dispatch the existing PhotoGallery action singleton through getViewModel(). That keeps every navigation decision in the one action handler, the same way GoToDalroTix and ShowConsentDialog already work.

In the handler, PhotoGallery navigates with ActionOnlyNavDirections to R.id.profile_graph. The gallery lives in that nested graph, and the details screen probably scopes the gallery view model to it. Whether profile_graph's start destination is really the gallery still needs a look. A Robolectric test should go home, then to the progress overview, click imageSeven, and assert that ScanGalleryFragment is shown with the stored photo. It should then click the first item and assert that PhotoDetailsFragment is shown, holds the same view model and has the right photo id selected.